When I long-press my own comment on a photo and confirm the delete, the server does remove it. The comments screen never hears about it, though. The comment stays in the list and the header count doesn't change until the screen is reopened. Once the server confirms the delete, the comment should leave the list and the count should drop, so the screen matches what is actually stored.

Right now the activity sets the comment header text once in onCreate from photoDetails.getCommentsCount(). DeleteCommentAsyncTask sends the delete and returns a Boolean, and nothing acts on that result, so the page never changes. The upload manager already keeps callbacks that are told when uploads finish. Reusing that channel is probably simpler than passing a callback into the task. I'll add a delete-comment request type and use the comment id as the upload id. In onPostExecute the task notifies every listener. The activity registers itself in onCreate and removes itself in onDestroy. On a matching id it clears the edit-running flag. On success it drops the comment, refreshes the list, and recomputes the header through a shared count helper. When the server refuses, the comment stays. The count is presumably adjusted inside the part of the handler not yet written, and that needs a look. Removing from the list while iterating over it also needs care.

The existing test waits only until the stub server's comment list is empty. That happens before the page updates, so the test should instead wait on activity.photoDetails.comments becoming empty. It should still check that the server list is empty and the dialog is closed. It should also check that the adapter count minus the header views is zero and that the header reads "0 Comments".